When the SMS verification service fails with a network error while requesting a code on the forgotten-password screen, the loading dialog stays up forever and the user gets no message. The same happens on the bind-phone screen. Both screens should dismiss the loading dialog and show an error toast so the user can retry.

In ForgetPasswordActivity's SMS event handler, a failed result casts data to Throwable and parses its message as JSON to read "detail". When the message is not JSON, as with a network timeout, the JSONException is only printed. Nothing dismisses the loading dialog that requestCode showed, and no toast appears. BindPhoneActivity has the same gap after sendCode. My fix is to make the catch branch post to the UI thread, dismiss the loading dialog, and show a message. Forgot-password shows "提交错误信息". Bind-phone uses ResultSubscriber.requestErrorMessage through showToast. I keep the existing JSON path as it is and only make the fallback act. I also update the comment, which says a non-JSON message is only logged.

To test it, a helper in TestSms pushes a failure with a non-JSON message to every registered handler. The new test builds the activity and shows the loading dialog the way requestCode would. It then fails EVENT_GET_VERIFICATION_CODE with "timeout", idles the main looper, and asserts that the latest dialog is no longer showing and that the last toast is "提交错误信息". A matching test in MoreJobsTest covers bind-phone and checks for "请求出错啦！".